The auto-login callback no longer builds against the reworked login manager. It still reads a static "auto-login disabled" flag and a static activity, and calls a string translation method that no longer exists. It should use the manager's current members so that saved-token retries and the network-error toast keep working.

Right now AutoLoginCallback decides whether to retry a code 1001 reply with the saved token by checking the static LoginManager.autoLoginDisabled flag. On a failed data fetch it shows a toast on LoginManager.activity with text from LocalizedStrings.translate. The new LoginManager exposes the game's Activity as the static context field. The other login classes already call LocalizedStrings.get. So I point the toast at LoginManager.context and LocalizedStrings.get, and keep the message text unchanged.

For the retry I read a per-instance autoLogin setting on the loginManager the callback already holds. This reverses the polarity of the old check: it retries when auto-login is on, not when a "disabled" flag is off. The user.hasToken() condition and the fallback to handleLoginFailure stay as they are. I still need to confirm that LoginManager declares autoLogin and that its default preserves today's behaviour. A test should check that a 1001 reply calls loginWithAccount only when auto-login is enabled and a token exists, and otherwise goes to handleLoginFailure.